Entity data sync (vouchers, business vouchers, temp tables) cannot yet handle relative fetching (相对取数): a fetched value has to be written to a position that depends on the layout of the result row. The sync configuration that travels with each job has no place for this. Relative-fetch results need to land in the correct fields of the synced rows.

FAFDataSyncPOJO is the Serializable bundle each sync job carries. It holds field mappings, conditions, default values, flex fields, the entry number and a date-conversion field with its DateConversionTransFormer, which is assigned through a plain setter. Relative fetching needs a similar per-job helper. But its write positions depend on the result RowMeta, and that is only known once the AlgoX pipeline has built the result row. So a setter taking a finished object does not fit. Instead I give the POJO a buildTransformer(RowMeta) step plus a getter, and keep the write-position transformer as a field. That transformer is Serializable, so it can travel with the POJO to the workers. For now the build and convert bodies stay as explicit UnsupportedOperationException placeholders, to be filled in with the standard-entity task.

The reduce functions will probably call getTransformer() and then convert each result RowX against the result meta. Writes should go through FAFDataSyncUtil.setRowXValue, which skips a null field or one missing from the meta. When relative fetching is not configured, the transformer probably stays null, so callers need a null check. Tests should pin down that a transformer exists after the build, and that convert writes to the right indexes and ignores fields absent from the meta.